The void-bearings HUD tests draw only that one overlay, by looking it up and calling its render directly. So they never check that the bearings lines really appear when the game draws its HUD. An overlay that is not registered, is ordered wrongly, or is hidden by the frame would still pass.

I want these checks to draw one real HUD frame, the way the game does, and then look only at the lines that belong to the bearings overlay. The test should then show what a player would actually see: place, course, nearest body, the ship line, and the debug-screen and aboard-ship cases.

Today each check in the bearings test builds a fresh `ClientJobsTest.Lines`. It passes that to `ClientJobsTest.draw(Launcher.overlay("void_bearings"), g)`, which calls the named overlay's `overlay().render` with a fixed 854 by 480 size. It then reads `g.said` or `g.keys()`. That proves the overlay's own code works. It says nothing about whether the `ForgeGui` HUD pass reaches it. Because the surface holds only that overlay's output, the tests can also index into `said` by position and compare the whole key list for equality.

I want to draw a full frame instead. That means calling `render(g, 0f)` on the game's `ForgeGui` with the recording surface. Once I do, the surface collects every overlay's text for that frame. The drift readout, for example, draws into the same `Lines`. Position-based reads like `said.get(0)` and exact list equality would break or become fragile. So the recorder needs a way to keep only the components whose translation key starts with a given prefix, here `k`. It also needs a keys view over that filtered list. I also want the helper to hand back the surface it drew on, so one expression gives me the frame's lines. `keys()` with no prefix goes away, because across a whole HUD it no longer means anything.

I considered keeping a direct overlay render and adding a separate check that the overlay is registered. But that tests two proxies and still skips ordering and anything the frame itself decides. Filtering by key prefix is simpler. It matches how the lines are already named, and the same filter serves the other client tests. The drift test, for instance, can pick its line by the `hud.teldavo_void_incursion.drift` key.

In this test the first block stores the filtered list in a local `said` and reads the place, course and nearest arguments from indexes 0, 1 and 2 of that list. Those indexes now count only bearings lines, so the existing expectations hold. The debug-screen block checks that three lines are kept until ten ticks pass. After that it expects only course and nearest, because the debug screen already tells the place. The ship block reuses `said` and takes the last bearings line as the ship line. The aboard block asserts that no ship key appears. Key comparison goes through `ClientMoreJobsTest::key`, which the recorder's filter also uses, so both sides agree on what a line's key is. The old `keys()` turned non-translatable text into a key with `getString()`. Whether `key` treats literal text the same way still needs a look. It matters when the debug screen is open, because its text will now be in the frame too. The prefix filter should keep those lines out as long as none start with `k`.

One edge case is the frame's real size: it is no longer fixed at 854 by 480. The bearings text should not depend on it, but it is worth watching if any line depends on screen size. Another is the ten-tick cache. Drawing a full frame must not move game time, and the tests still set it explicitly with `m_46738_` before each draw but the first with the debug screen shown.

The tests should pin down the following. A real HUD frame contains the bearings lines, in the order place, course, nearest. Their arguments match `VoidBearings.Rules` for Mars, including above or below. The place line drops only after ten ticks while the debug screen is shown. The ship line gives "50" for 30 up and 40 along, and it disappears once the player rides the ship.